The documentation on the energy history class mostly restates what its fields and methods already make plain, such as the sample count, what is stored and that a full history drops its oldest sample. Trim it to the one non-obvious fact, the sample ordering, so comments can't drift from the code.

Right now the class Javadoc says the history keeps the last SIZE samples of a net's energy, with stored amount and rate per tick, oldest first. The comment on add says a full history drops its oldest sample. Nearly all of that can be read from the code. SIZE is a public constant, the stored and rate arrays name themselves, and add computes `from` as 1 when `this.stored.length == SIZE` before copying the range, which is the drop-oldest behaviour. The one fact a reader can't get from names is the ordering, so I keep "Oldest first." as the whole class comment and delete the comment on add. I'm not rewording the rest, because "per tick" asserts a unit that the class itself doesn't enforce, and repeating SIZE in prose just gives it one more place to go stale.

No behaviour changes, so there's nothing new to test beyond the existing build still compiling. The other files in this cleanup probably get the same kind of trimming, and each one needs a check that only redundant wording goes.